The drug list screen shows no drug content because it never gets any pages to display. Each drug type should get its own list page, and the pages should respect whether the screen was opened from a consultation. Without this, users cannot browse drugs by type.

Right now `initDrugFragmentList` in `DrugListActivity` is an empty method. Nothing goes into `fragmentList`, so whatever pager or tab view reads from it probably shows nothing, even though `drugTypeList` already holds the types. I plan to loop over `drugTypeList` by index. For each index I add a `DrugListFragment` built through a `newInstance(drugType, isFromConsultation)` factory. The page's position doubles as its type, which keeps the tabs and pages aligned. Passing `isFromConsultation` lets each page change its behaviour when the screen was opened from a consultation.

This needs the `DrugListFragment` class in the ui.fragment package, with that factory and argument handling, which I still have to write. I need to confirm that `drugTypeList` is filled before this method runs, or the loop adds nothing. I also need to confirm that `fragmentList` is not already populated elsewhere, or pages get added twice. A test should check one fragment per type, in order, each carrying the right index and consultation flag.